Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and some files rely on comments to say what these mean. Readers have to know the Android values by heart. The calls should use the named View constants, and behavior must stay exactly the same.

In SpecialTopicDetailInitCallback, when mSpecialCateItem is null or empty, the activity hides mSpecialView by calling setVisibility(8). Otherwise it hands the list to setDataSource. In both cases it then calls onRefreshComplete on mGridListView. The literal 8 is Android's View.GONE, but nothing in this file says that, and other files explain the same numbers only through comments. The literal is correct. The problem is that a reader has to decode it.

I'm replacing the literal with View.GONE and importing android.view.View, which this file doesn't import yet. View.GONE is a compile-time constant equal to 8, so the compiled behavior is unchanged, and the empty-list branch and the refresh-stop call stay as they are. I'm making the same substitution in the adapters and runnables, and I'm removing the comments that explained the numbers. In files that use both a literal and the constant, such as ReceiveTopicReplyAdapter, only the visibility arguments change. The setAutoLinkMask(0) call stays, because that 0 is a mask, not a visibility value. No new test is needed, because the values are identical.